Robolectric tests that extend the shared shop test base leak state from one test to the next. A click that ends one test can leave ButterKnife click debouncing switched off. The app-wide local broadcast manager also survives into later tests. The result is that later tests see dead clicks or lost broadcasts, and the outcome depends on test order. Every test should start clean, without each test class having to guard against this on its own.

Today the base class's @Before only starts the ShopServer and publishes its URL in the shop.server system property. AccountTest forces DebouncingOnClickListener's static enabled flag back to true by reflection in its own @Before. ShopCarFragmentTest settles the looper in an @After so that debouncing re-arms. Both workarounds are local. A new class such as the message-heavy MineFragmentTest would trip over the same leak. LocalBroadcastManager is a second leak: its static mInstance keeps a handler tied to the main looper of whichever test created it, so broadcasts sent in a later test probably never get delivered.

I'll move the reset into the base @Before so it runs before every subclass test. It forces enabled back to true and sets mInstance to null, so the next getInstance builds a fresh manager on the current looper. The method now throws Exception because of the reflection calls. Resetting at the start is more robust than settling in an @After, since it also covers a test that fails partway through. Once this is in place, the AccountTest @Before and the ShopCarFragmentTest @After can go. The regression to pin down is an ordering one: a test that starts with a click passes even when it runs right after a test that ended with a click, and MineFragmentTest receives broadcasts.